In the dynamic recommend feed, rows with content type 2 show the photo view but load nothing into it. When a row is recycled from an item that had a photo, it keeps showing that stale image. Type 2 rows should show an empty photo view.

DynamicRecommendAdapter extends BaseQuickAdapter, so its row views are reused. In the branch for getContentType() == 2, the code makes iv_photo visible with setGone(..., true) and does nothing else. Other branches probably load images into iv_photo with Glide. A recycled holder therefore keeps whatever Glide last put into that ImageView. If a load was still in flight, it can even finish afterward and write into the type 2 row. Calling setImageDrawable(null) would blank the view, but it would not cancel a pending Glide request tied to the view.

So I clear through Glide. Glide.with(mContext).clear on the ImageView cancels any outstanding request and resets the view. That needs the Glide import and a cast on helper.getView. The visibility handling and the other branches stay as they are. A test should bind a photo row, rebind the same holder with a type 2 item, and check that iv_photo is visible with no drawable, even if the earlier load completes late.